Dragging the live room course recommendation view slowly still opens it as a click when I let go, because each small step stays under the touch slop. A drag should never count as a click once the finger has moved past the slop from where it first touched.

In the touch handler, ACTION_DOWN clears isClickDisable and records lastX/lastY. On ACTION_MOVE, dx and dy are the change since the last event, and the code checks them against touchSlop. A slow drag produces many small deltas, so each one stays under the slop and isClickDisable never turns true. That makes the release act like a tap. The check needs to use the total distance from the down point, not the step size. I also want it independent of the view's own movement. Because the view is moved during the drag, coordinates tied to the view can shift under the finger. Screen-level raw coordinates don't.

So on ACTION_DOWN I store event.getRawX() and getRawY() in new fields, downRawX and downRawY. On move I compare the raw offset from them against touchSlop. dx and dy stay as they are for the actual repositioning and clamping. One edge case: a finger that moves past the slop and returns near the start still counts as a drag, since the flag is never reset until the next down. A test should cover a slow drag of many sub-slop steps and check that it does not fire a click, while a small jitter still does.